The strategy SDK's timer and logging classes are being renamed, with TriggerTimer becoming TimerTrigger and DebugLog becoming StrategyLogger. TimerHandler still refers to the old names, so it no longer matches the rest of the module. It needs to point at the renamed classes, keep its existing behaviour, and compile again.

TimerHandler keeps a reference to the timer object, which it gets in its constructor, and runs on the given Looper. When it receives user info, it copies appId and userId out of a HashMap into the timer's appId and clientUid. If that copy throws, it sends the exception to the debug logger. The timer class is now TimerTrigger, with the same fields, and the logger is now StrategyLogger. The logger's error method is now logError, and it is still gated by a flag that is off by default, now named debugEnabled. The old names will not resolve, so this file has to follow them.

I could keep aliases for the old classes, but the other files in the module are already moving to the new names, so I will update the references here directly. The public field type and the constructor parameter become TimerTrigger. The catch block calls StrategyLogger.logError. Message handling stays exactly as it is. Anything else that builds a TimerHandler, probably the TimerTrigger constructor, must pass the new type. A test should check that user info still fills appId and clientUid, and that a bad payload is caught and does not crash the handler.